The Robolectric test for the "Approve in Taupe Instead" join flow stops too early. It checks that a request code appears and that "Check Approval" reports it is still waiting, then backs out to the invite screen. It never checks that approval in Taupe actually lets the user in. The test should carry the flow through: Taupe approves the shown code, the user checks again, the shared library opens showing its book, and the joined library is saved on the device.

Right now the test sets up a Taupe instance with "Dune" by Frank Herbert and launches MainActivity. It goes through the "Approve in Taupe Instead" path, waits for text containing "CTR1.", and taps "Check Approval". It sees "Waiting for approval in Taupe.", then taps "Back" and asserts that "Invite code" exists. That covers the pending state and the way out. The success path, which is what users actually care about, has no coverage.

To drive approval from the test, I need the request code the UI displays. I pull it from the node whose text contains "CTR1." by reading the first entry of SemanticsProperties.Text from that node's semantics config. That gives me exactly the string the user would copy, so I don't have to rebuild it from internal state. I then pass it to taupe.approve, tap "Check Approval" again, and wait for "Dune" to appear. "Dune" is a good signal because it only shows up once the library has really been fetched. The wait goes through awaitText, whose 20-second waitUntil covers the asynchronous fetch. The test name changes to match the new outcome.

After the scenario closes, I also assert that a "joined-library" file exists under the application's noBackupFilesDir. That covers persistence and not just rendering. I'm inferring that this is the file name the app uses, so that still needs checking against the storage code. This needs new imports: SemanticsProperties, java.io.File, and assertTrue. It also needs RuntimeEnvironment, which is probably already imported but I should confirm. taupe.close() stays at the end.